The effect should use the platform RenderScript classes instead of the support-library ones, so it matches the sibling effects being moved over at the same time. Today it calls members with unclear single-letter names, such as h(), b().b(), b().f() and c(), and reads its parameters through getValue3(). Those names do not correspond to the platform API, so the effect is hard to read and will not build once the platform classes are used. Each effect's output and parameter handling should stay exactly as it is now.

Right now applyMipmap reads "lines", "brightness" and "contrast" as NumericParameter values through getValue3() and passes them on as spectrum, amount and fade. It then picks RenderScript or the native neoncola4buf buffer call depending on isRenderScriptPreferred. On the RenderScript path it runs runRenderScript and calls h() on the effects manager's RenderScript. runRenderScript creates a temporary allocation sized by src.b().b() by src.b().f(), blurs src into it, runs neonCola, and releases the temporary with c().

These unclear calls line up with the platform API: h() is finish(), b() is getType(), the two size reads are getX() and getY(), and c() is destroy(). The parameter value is read through getNumber(). I could keep the support-library import and only rename the calls, but BleachingEffect, SmartBlurEffect and HalftoneDotsEffect are moving to android.renderscript.Allocation together. Allocations of the two kinds cannot be mixed through BlurRenderer's createAllocation, blur and neonCola, so this file has to switch its import too. BlurRenderer itself, and whatever getRenderScript() returns, probably have to move to the platform types, and that still needs a look. This file already uses bolts.CancellationToken, so nothing changes there.

Behaviour has to stay the same. finish() still runs only after runRenderScript and before the method returns. The temporary is still sized from src and destroyed on every call. The native call's arguments are not touched. A test should check that the same parameter values reach both paths, that the output is the size of src on the RenderScript path, and that a missing or wrongly typed key still throws as the comment says.